The LvDingActivity calibration screen has a private boolean flag named StartHt. It marks that the device's start reply has been matched. The name is capitalized like a type and reads awkwardly next to isCaiyang and isFirst. Its name should follow Java field conventions and state what it means, so the start/stop/reading logic is easier to follow. Behavior must not change.

StartHt is set to true when the start-reply bytes match, that is 0x22 followed by 0x11 at consecutive positions in startCommand. At that point isReceiveCommand and startCommandCount are also reset, and a "please start calibration" toast is shown. In the normal-mode branch, StartHt combines with isCaiyang to gate whether readings are processed. Stopping clears isCaiyang but leaves the flag set, and a comment says so. Nothing in the lines I'm touching ever resets it. The only problem is the name. A leading capital looks like a class name, and "Ht" is cryptic. I'll rename it to htStarted, which keeps the "Ht" abbreviation the code already uses and reads as a past-state boolean.

Since the field is private, every use is inside this class: the declaration, the assignment in the start-reply match, and the else-if guard. The comment in the stop handler mentions the flag by name, so it has to follow the rename, or it will point at a field that no longer exists. I'll leave the condition logic and the reset behavior as they are. A compile, plus a quick check that readings still appear only after the start reply while sampling, confirms nothing changed.